MultiTypeHolder no longer compiles against the current shared code. The playlist row, the search-tip rows and the activity-element tracking path all call accessors that the data models, the tag adapter and the holder base class no longer offer in that form. Nearby code is failing the same way after related renames. Please bring this holder up to date so the project builds again. Every item type must look and behave as before: title, watch-progress text, cover image, the series-type tag and its clearing on recycled views, key-name fallback, and element tracking.

Today the bind path in MultiTypeHolder reaches into its data through Java-style getter calls. For view type 2 it reads the playlist row's series name, watch count, last episode and cover URL through getSeriesName, getWatchNum, getLastEpis and getCoverUrl. The search-tip branches call getKeyName, getSeriesTypeList and getCoverUrl, and read the type item's name through getTypeName. In setup, type 3 hands its tag list to the lazily created TagAdapter with attachRecyclerView, and the tracking block passes getItemView() to AnalyticsTracker.trackActivityElement. None of these resolve any more.

The likely cause is that the models now expose Kotlin properties, so Kotlin call sites see seriesName, watchNum, coverUrl and so on rather than getter methods. Separately, the adapter's hook-up method and the holder's item-view accessor now go by different names. The same kind of drift shows up in StartupTask, which moves to ResourceUtils.flag, HttpClientHolder.getInstance(), Logger.reportCrash and AppConfig.appId.value. So this looks like one wider API alignment, and my job here is to make this holder follow it.

I could add getter shims on the model side, so that the old call sites keep compiling. That would pin a second spelling of every accessor into shared classes just to serve one caller, and Kotlin would flag the getter form as non-idiomatic anyway. Plain property access is the natural form, so I use it. For the adapter and the item view, I call what the adapter and the holder base class now provide, setupRecyclerView and view. I still need to confirm that setupRecyclerView attaches the tag list the same way the old call did, because it is the one rename here that could hide a change in behaviour.

The rewrite has to keep the nullability semantics exactly. In the playlist branch the row is cast as a nullable Rows, so the safe calls stay. A null row still yields a null title and null arguments to StringFormat.format, and watchNum and lastEpis keep their ?.toString(). In the tip branch, seriesTypeList probably cannot be smart-cast, because it is a property on another class. So I keep the explicit null-or-empty check followed by !!, which still gives an empty list or a mapped list of TagItem. In the series-name branch only the first type is shown. When there is none, I still clear the tag under key 2131297759 and set the view to GONE, so a recycled view keeps nothing from the previous item. A non-empty queryUri still wins over keyName in both tip branches.

Nothing else in this file needs to move. The watch-info text is still built with a_2.n from the formatted count, "/" and the formatted last episode, and the resource IDs and cover loading calls stay as they are apart from the property reads. I still need to check whether any other Kotlin callers of these models or of TagAdapter use the old spellings. The StartupTask edits suggest the sweep is broader than this file.

A test should bind each view type with a fake item and pin down the results. With watchNum 3 and lastEpis 12, the watch info should be the format applied to "3", then "/", then the format applied to "12". A null row should bind without crashing. A tip whose type list is null or empty should give the adapter an empty list. The series-name row with no types should have a GONE tag with a null tag key. A non-empty queryUri should override keyName. Tracking should receive the holder's item view.